The weekday-name method in DateFormatUtil switches on raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader cannot tell which number means which day without checking the Calendar docs. The mapping should say the day names plainly, with no change in output.

Right now the method reads c.get(Calendar.DAY_OF_WEEK) into weekIndex. It then switches on literal cases 1 to 7 and appends 日, 一, 二 and so on to type1. The output is correct, because Calendar counts Sunday as 1 and Saturday as 7. But that fact is implicit, and it is easy to misread 1 as Monday, which is the ISO convention. The case labels should use Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the same values, so they work as switch labels and every day maps to the same character as before.

I could replace the switch with a seven-entry array indexed by weekIndex - 1. That is shorter, but it keeps the off-by-one and hides the day names, so named constants read better. Nothing else in the method needs to change. A test should format a known Sunday and a known Saturday and check that the result is type1 followed by 日 or 六.